The bus position and bus info callbacks name their result list `mBignessData`. The name is unclear, reads like a member field, and has nothing to do with buses. Each local should say what it holds, so the success handlers read plainly. Behaviour must stay exactly the same.

In the `BusLocPresenter` success callback, `response.body().getExtraData()` goes into a final local `mBignessData`. The code passes only the first element to `view.onLocationSuccess`, and only when the list size is greater than zero. The name is unclear, and its `m` prefix suggests a field when it is a local. I am renaming it to `busLocs`. This is a pure rename: the size check, the first-element access and the comment stay as they are. That comment notes that an empty list triggers neither success nor failure, and I am not touching that behaviour here.

The same name is used in both `onSuccess` handlers in `BusInfoPresenter`. There the list goes straight to `view.onBusOnfosSuccess` with `loadFirst`, so I rename those to `busInfos` at the same time for consistency. `onBusOnfosSuccess` is probably a misspelling, but it is part of the view interface, so I leave it alone. No test change is needed. A compile check is enough, since only local names change.